Several UI classes pass bare integers to Android framework APIs where named constants exist. In CreditCardDetailsLayout, visibility is set with 0 and the screenshot-masking code sets input type 129. Explanatory comments are the only way to know what these numbers mean. That makes the code hard to read and review, and easy to get wrong when someone copies or edits it. Replace these literals with the framework's own named constants across the affected classes. Behaviour must stay exactly the same, and comments that only translated the numbers should be updated or dropped once the names speak for themselves.

In CreditCardDetailsLayout, three places make a view visible with setVisibility(0): the test-card fill button shown for the SANDBOX, STAGING and TEST universes when the payment method manager has no payment methods, enableNickname, and enableCardHolderName. hideDataForScreenshot saves each sensitive field's current input type and then calls setInputType(129) on the cardholder name, card number, CVV and expiration date. Comments such as "0 is View.VISIBLE." and the mention of "password input type (129)" exist only to decode these numbers. Nothing is broken at runtime. The problem is readability: a reader has to trust the comment or know the framework values by heart.

The fix is to use the platform constants directly. For visibility that is View.VISIBLE, and View is already imported in this file. For the masked input type, 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). I write it as the bitwise OR of those two InputType constants rather than some single named value, because that is exactly 129 and it shows the class/variation structure. That needs an import of android.text.InputType. One alternative is a private static final MASKED_INPUT_TYPE field in each class. That would add a project-local name for something the framework already names, and it would repeat across every class that masks fields. So I inline the expression, even though it appears four times here.

The comments need care. The note above hideDataForScreenshot should still say the fields switch to a password input type, just without the number. The warning about calling it twice without a restore still holds: the second call saves the masked type as the "original", and the restore then leaves the fields masked. I reword that warning to say "the masked type" instead of 129. I leave the behaviour itself alone, because this is a readability change. The "0 is View.VISIBLE." comment above the test-card button now just repeats the code, so it can probably go. The same sweep covers the other classes with the same pattern: the phone number input fragments (input type 129, and "input_method" becoming Context.INPUT_METHOD_SERVICE), AccountItemView, the payment-method bottom sheet (orientation 1 becoming LinearLayoutManager.VERTICAL), and EditVehicleIdDialog (0, 4 and 8 becoming VISIBLE, INVISIBLE and GONE). The phone number input fragments and AccountItemView need the matching imports added.

The edge case to get right is value equality. Each replacement must compile to the same integer, otherwise behaviour changes silently. VISIBLE=0, INVISIBLE=4, GONE=8, VERTICAL=1, and TEXT|PASSWORD=129 all match. The string "input_method" equals Context.INPUT_METHOD_SERVICE. A ternary like isEmpty ? View.GONE : View.VISIBLE keeps its branch order.

For tests, it is worth checking that after hideDataForScreenshot each of the four fields reports getInputType() equal to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A restore should bring back the original types. enableNickname and enableCardHolderName should leave their layouts VISIBLE, and the test-card button should become visible only in the listed universes when no payment methods exist.